The cashier presenter test covers only the case where a web channel's pay URL is handed off to an external browser. Channels flagged to hide the web view have no test. Extend the test so that for such a channel, the pay page goes to the host's hidden web view path and the cashier stays open, guarding this flow against regressions.

The existing test runs pay on a CashierPresenterImpl against a mock server. It checks that a web channel's payurl comes back as an ACTION_VIEW intent started from the host. Channels flagged with hideWebView behave differently. The HostView appears to expose a startHiddenWebPay(url, order, channel) hook and a closed flag. I still need to look at the presenter to confirm it routes hideWebView=1 to that hook and does not close the cashier. Nothing pins this behaviour down today, so a change to the routing could silently send hidden channels to the browser or close the cashier early.

I'll extend the same test method instead of adding a new one, so it reuses the host, order, server and channels helper. I subclass HostView anonymously and capture the URL handed to startHiddenWebPay. I enqueue a second response with a distinct payurl and pay with a channel JSON that has channelType 3, payType 1 and hideWebView 1. Then I use ApiTestSupport.runUntil to wait for the captured URL, because the request is asynchronous. Finally I assert that closed stays false, which needs assertFalse imported.